BaseSymbolText's key-background drawing code refers to resources by raw integer literals: four corner-radius dimensions and the equals key's view id. These numbers say nothing about what they point to, so the drawing logic is hard to read. They also break silently whenever the resource table is regenerated and the ids shift, which can give wrong corner radii or mistake which key is the equals key. The code should refer to these resources symbolically so it stays correct when resources change and is readable for maintainers. Drawing behaviour should stay exactly the same.

BaseSymbolText's background drawing branches on CalculatorUtils.getFilletLevel(). Level 0 draws square-cornered keys. Any other level draws rounded keys. On Android 14 and later phones, portrait outside multi-window draws a centred square or circle, except for one key whose id is compared against the literal 2131296526. That key is drawn wider, with padding derived from divideWithScale(h, 132, 4). The corner radii come from getDimension called with the literals 2131166904, 2131165455, 2131166772 and 2131165344. None of these numbers says which resource it means, and even the comment explaining the exception quotes the bare number.

The underlying problem is that generated resource ids are not stable. Adding or removing a resource can renumber them. When that happens, these comparisons and lookups keep compiling but point at the wrong thing, or at nothing. The fix is to use the R class constants, which the build keeps in step with the resources. From how each value is used, I map them to R.id.e_eq for the equals key and to R.dimen.key_corner_radius_square, key_corner_radius_wide, key_corner_radius_pad and key_corner_radius_round. These names need to match what the resource files actually declare, and I still have to confirm that each number really resolves to the named entry in the current build, so the mapping is exact and not a guess.

I could pull the numbers into local static final constants with readable names. That would still hardcode values that drift, so it only hides the problem. Caching the dimensions once in a field is a separate optimisation and would change when resources are read. That matters across configuration changes, so I keep the calls in onDraw as they are and only swap the arguments. This file needs an import of com.android.bbkcalculator.R. It lives in a different package from the application module, which is why the import is needed.

The same literals are probably used elsewhere, so I'll sweep the other classes too. ColorBaseSmWindowText uses the square and round radii. ExchangeFragment uses ids, colours, strings, drawables and dimensions for its blank view and for the double-dispatched digit_00_ex key. All of them should get the same treatment in one pass, so no stale numbers are left alongside symbolic ones. The R.id constants may not be compile-time constants in a library module. None of the changed sites in this file use them in a switch; they only appear in if comparisons and arguments, so that is fine here. ExchangeFragment still needs a look on that point.

For edge cases, the equals-key exception appears in both the square and the round branches, and the negated comparison (R.id.e_eq != getId()) has to stay negated in both places. The wide-radius swap inside the equals branch must still assign aCase after rectF is recomputed. The tablet branch uses the pad radius and the foldable-expanded branch uses the round radius. Those pairings must not get crossed, since each call passes the same dimension twice, for the x and y radii.

A test should pin down that drawing is unchanged. Comparing rendered key bitmaps before and after on portrait and landscape phones, a tablet and a foldable, at fillet level 0 and non-zero, would catch any mis-mapped dimension. A simpler unit-level check is that R.id.e_eq still identifies the view that gets the wide padding path, and that each R.dimen name resolves to the radius value the numbers used to yield.